The AppUtil helpers carry a stray "2" suffix: getPackageName2, getInstallerPackageName2, killBackgroundProcesses2, getInstalledPackages2. The names are confusing and suggest an alternate variant that does not exist. Drop the suffix so the helpers have plain names, and keep behaviour the same, including the new-install analytics in SuperBoostApplication.

In AppUtil, four static helpers end in "2", and it is unclear why. getPackageName2 returns the app context's package name. getInstallerPackageName2 asks the PackageManager for the installer and falls back to "unknown". killBackgroundProcesses2 and getInstalledPackages2 wrap their framework calls. I plan a pure rename, because nothing in the class suggests a different behaviour behind the suffix. Dropping "2" gives names that match what they return without changing any logic. The internal callers must move too. getInstallerPackageName and getSignatureSha1 both call the package-name helper, and getInstalledPackageNames and getUserPackageNames call getInstalledPackages.

Callers outside AppUtil must also follow. In SuperBoostApplication, the first-install block sends app_new_install_referrer and app_new_install_pkgname under the dualspace_app_info category, and those calls switch to the new names. Event names and values stay the same. Other callers of killBackgroundProcesses2 and getInstalledPackages2 probably exist and need a search. The build is the main check. A small test could confirm that the installer and package-name values sent on first install are unchanged.